The chat service test has its own private routine for getting a chat service ready for a user. It signs the user in to the server and IM, saves the IM config, logs in to TIMManager, sets up the service under Robolectric, wires it for binding and waits for ChatServiceHolder to report ready. Other tests that need a bound chat service for a given user would have to copy all of this. Any test that extends the shared test base should be able to get a ready chat service for a user ID in one step, with the same behaviour the chat test relies on today.

Right now ChatServiceTest holds a private bind(userId) that does the full setup. It calls signIn and saves an IMDevelopBean with "bigroom". It does a TIMManager login with a callback that does nothing. It starts ChatService through Robolectric.setupService and registers its binder on the application shadow for that ComponentName. Then it calls ChatServiceHolder.connect and uses waitFor until onReady fires, and returns ChatServiceHolder.getChatService(). signIn and waitFor already live on AppTest, so this routine is really fixture code that got stuck in one test class.

I'll move it as is into AppTest as a public bindChatService(userId), next to signIn. I'm not turning it into a rule or an @Before hook, because the test binds twice with different users (10002 as owner, then 10001 as member), so a per-user call is the right shape. The body stays the same, so the order of sign-in, IM config, login and service setup doesn't change. That order probably matters, since the service may read the token or IM config when it is created. AppTest then needs the ComponentName, TIMCallBack, TIMManager, ChatService, ChatServiceHolder, IMDevelopBean and Robolectric imports. ChatServiceTest drops the imports it no longer uses and calls bindChatService in place of bind. One thing still to check: the base class now depends on the chatting module's types, which only works if every module using AppTest has them on its test classpath.

No new test is needed. joinsOwnRoomThenALockedRoomWithItsPassword still has to pass with only its bind calls renamed: the owner joins 20002 with "ok", the member is refused with "0000" ("房间密码错误") and accepted with "1234", and ends with role 0. That shows the moved helper behaves exactly like the old one, including rebinding for a second user.